The lock-screen toggle listener passes a bare 0 as the duration argument of its two toasts. Readers have to know that 0 means the short duration. The code should state the named short-duration meaning directly, with no change in behaviour, to match the cleanup of magic numbers across the app.

In LockToggleClickListener, both branches show a toast with a literal 0 as its duration. One is "Lock Screen Stops", shown when the button flips to "Lock Screen ON" and pendingState becomes 1. The other is "Lock Screen Activate", shown when pendingState goes back to 0. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable, which is the same treatment the other listeners and activities are getting for sensor types, call states, motion actions and key codes. Toast is already imported here, so nothing else in this file needs to change.

The getSharedPreferences("cube2settings", 0) call also passes a bare 0, which is the private mode. I am keeping this change to the toasts so it stays narrow, and that call may deserve its own look. There is no behaviour to test beyond checking that both toasts still appear briefly with their existing text.